The generated factory for HbbPlansRepository, and its sibling factories and members injectors, type their dependency fields and their constructor and create() parameters with the in-house InstanceProvider type. The surrounding Dagger machinery works in terms of the standard javax.inject.Provider. As a result these classes cannot be wired with the providers the component actually hands around, unless there is extra adaptation. I want HbbPlansRepositoryFactory and the related classes to accept and store standard javax.inject.Provider instances. They should keep behaving exactly as before: same dependencies, same order, a new instance on every get().

Today HbbPlansRepositoryFactory holds four dependencies: AppLingualRepository, HeaderRepository, PostRepository and IFeatureFlagStore. Each is stored as an InstanceProvider from provider.InstanceProvider. The constructor takes the same four types, and the static create() forwards them to it. The class implements dagger.internal.Factory and carries the Dagger metadata annotations. The class comment says every get() builds a new HbbPlansRepository and keeps no instance. Nothing about that behaviour needs to move. The only problem is the provider type in the signatures.

The mismatch exists because everything else here is Dagger, and Dagger speaks javax.inject.Provider. Callers building this factory from a component probably already hold Provider instances, and InstanceProvider is a separate type. I could keep InstanceProvider and add an adapter at each call site. That spreads glue across many places and leaves the generated classes looking unlike what the component expects. Changing the import to javax.inject.Provider and retyping the fields and parameters is the smaller, more uniform fix. It also matches what I'm doing in SplashViewModelFactory, HbbPlansViewModelFactory and HbbBundleActivityMembersInjector, so the set stays consistent. The body of get() can probably stay untouched if it only calls get() on each field, but I'll check that InstanceProvider's accessor has the same name.

The field names stay as they are, including the slightly misleading hbbApiDataProvider, which actually holds a PostRepository, and iLocalDataGetterProvider, which holds an IFeatureFlagStore. Renaming them would widen the change without fixing anything. Parameter order also stays fixed, since create() passes arguments positionally. In HbbBundleActivityMembersInjector two parameters share the type ViewModelProvider.Factory, so the types alone won't catch a swapped argument there.

Any code that still builds these classes with InstanceProvider will stop compiling. I need to search the project for remaining uses of provider.InstanceProvider, and for callers of create() or the constructors, and update them. If InstanceProvider has no users left, it may be removable, but that needs a look. A test should build HbbPlansRepositoryFactory.create() from plain javax.inject.Provider lambdas. It should check that get() returns a non-null HbbPlansRepository, that two calls return distinct instances, and that each provider is consulted on every call.